Several ad-handling problems on the home screen need fixing. With native interstitials turned on but no native ad held, no interstitial shows at all, when the normal interstitial should stand in on its usual interval. A user who was pro when home opened and is free on return gets ads without being asked for consent, even with consent enabled. Each newly loaded banner native ad leaks the previous one, and the delayed fragment-switch timer's thread is never ended. Ads should follow the same rules in every path.

The ad-permission check sets the last-shown time when showAd holds, native interstitials are on, a native ad is held and fully loaded. Otherwise, whenever useNativeInterstitials is true, it returns false. That second branch also catches the case where LotteryApplication.nativeAd is null, so callers never reach their fallback to the normal interstitial. I narrow that branch to native interstitials being on and a native ad actually being held. With no native ad, the decision falls through to showAd, so the normal interstitial keeps its interval. A test should show that with nativeAd null, showInterstitialAd logs admob_ad_shown and canServeAd is then false. Once a native ad loads after the interval, it should be served.

In the resume path, when wasProUser is set the code calls initializeAds directly, skipping the consent gate that onCreate applies for free users. I copy that gate. When the consent_enabled remote flag is on, I fetch the consent information through ConsentFormLoader. If canRequestAds allows it I initialise ads, and otherwise I call requestConsentInfo with a not-under-age request. When consent is disabled, behaviour stays as before. A test should build the activity as pro, flip the user to free, pause and resume, then expect a consent dialog and the smart_ad banner still gone.

Two smaller leaks: when the banner's native ad callback stores a new ad in MainFragmentActivity.nativeAd, the old one is overwritten without destroy. I destroy it first if it isn't null. The delayed fragment switch runs a single task on its own Timer, so I cancel the timer at the end of that task to end its thread. Alongside this, NativeAdActivity needs to cope with an ad whose media content is null, and UpgradeAdActivity should keep itself open when it shows results. Both get tests.